When the video player goes to the background, the screen-on wake lock it takes when it resumes stays held, so the device cannot sleep. The lock should be let go once the player leaves the front. Separately, the play/pause button icon is updated from a background thread during playback setup, which is unreliable and can crash. It should switch safely.

In onPause the activity saves mLastPos from mVV.getCurrentPosition() and pauses mVV, but it leaves mWakeLock alone. The lock is taken in onResume, so every trip to the background leaves it held. I'll release it in onPause, guarding with a null check and isHeld(). The null check covers the case where onResume never created the lock. The isHeld() check avoids releasing a lock that isn't held, because releasing an under-locked wake lock throws. Releasing in onPause mirrors acquiring in onResume, which fits better than waiting for onDestroy.

The setup block that calls mVV.setVideoPath(mVideoSource) also calls idvideo_img_start.setImageResource directly. From its context that block probably runs off the main thread, so I'll post the icon change through runOnUiThread and leave the rest of the sequence as it is.

A test should check that the latest wake lock is held while the video plays and no longer held after pause/stop/destroy.